The concrete preference store that the application component builds behind the PreferenceStore interface is called PreferenceStore2. The trailing "2" suggests a second version or a stopgap, which it is not: it is the one real implementation of PreferenceStore. That misleads anyone reading the dependency graph or the tests that construct it directly. Rename the implementation so its name says it is the implementation of PreferenceStore. Update every reference in the component wiring, in the comments that describe that wiring, and in the tests. Behaviour must stay exactly the same.

Today the application component keeps a raw provider, preferenceStore2Provider. It is a SwitchingProvider with id 1, whose get() calls createPreferenceStore2, which builds a new PreferenceStore2 from the application Context taken from the ContextModule. The interface-typed preferenceStoreProvider is a DoubleCheck wrapper around that raw provider, and consumers read only the wrapper. Apart from the class name, the whole arrangement is sound. The trouble is the name: "PreferenceStore2" looks like a versioned copy. A reader has to check whether a PreferenceStore1 exists somewhere, or whether this is an interim class.

I choose a rename and no structural change, because the wiring already does the right thing. I rename the class to PreferenceStoreImpl and carry the new name through the component. The field becomes preferenceStoreImplProvider and the factory method becomes createPreferenceStoreImpl. I also update the import, the SwitchingProvider.get branch that returns it, and the four doc comments that name the old identifiers. The comments matter as much as the code here. The one above the provider fields explains which wrapper wraps which raw provider. The one on the ContextModule field says who reads it later. The one on initialize maps SwitchingProvider ids to types, with 1 mapped to the preference store. If any of these keep the old name, they point at something that no longer exists. The ids themselves must not move, since the comment stresses they must match the branches in get() and do not follow field order.

One alternative is to keep PreferenceStore2 and add a typealias or a deprecated subclass under the new name. That would leave two names for one thing, which is the confusion I am trying to remove. Another is to rename only the component's field and method and leave the class alone. That fixes nothing for the tests, which construct the class directly. A clean rename across the project is simpler.

Other code has to follow. The class file itself needs renaming, and every test that builds it by hand needs updating. Those tests wrap it in AppPreferences or DefaultChannelInfo, or call putString on it directly, as the conference notification service test does. They include DocumentShareTest, PushMessageTest, InformationTest, ChannelScreenTest, IntroViewModelTest, DrawingMenuTest, ConferenceMenuTest and MeetingAdminScreensTest. Each holds a constructor call, and all but DocumentShareTest hold an import. Any other production references, such as other generated injection code or modules that bind the interface, probably need the same edit, and I will search for "PreferenceStore2" until nothing is left.

On edge cases: the initialize ordering rule still holds. The raw provider is assigned just before the DoubleCheck wrapper is built from it, and no get() runs there. The comment on createPreferenceStoreImpl still holds too: it remains the only application-level use of the ContextModule, reached only through the raw provider's get(). If the class had been referenced by string anywhere, for example in reflection or in ProGuard or R8 keep rules, a compiler-driven rename would miss it, so I will grep non-code files as well.

Tests need no new assertions, because behaviour does not change. What pins the rename down is that the existing tests compile against the new name and still pass. The notification service test is the clearest case. It writes CHANNEL_NAME_KEY through the store and expects the service to read it back through DefaultChannelInfo, which shows that the renamed class still shares storage with the one the component injects.